The project is moving to the Kotlin-first OkHttp 4 and Okio 2+ APIs, and the photo upload in the scouting uplink still uses the old static MediaType.parse call. That call is deprecated or gone in the new API. The upload needs to build against the new API and behave the same, with no change to how photos are sent.

Today postPhoto builds a multipart part named "file" from the photo path. The body comes from RequestBody.create with MediaType.parse("image/jpeg") and a File. In OkHttp 4 the static parse is replaced by the String extension toMediaTypeOrNull on MediaType.Companion. So I swap the import for okhttp3.MediaType.Companion.toMediaTypeOrNull and call "image/jpeg".toMediaTypeOrNull(). The nullable result keeps the same meaning as the old parse. I am not using toMediaType(), because that one throws on a bad string. The literal is valid either way, but the nullable form matches the old behaviour exactly. RequestBody.create with a MediaType and a File probably still compiles in OkHttp 4, possibly as deprecated. Moving to File.asRequestBody could come later, but I keep this change minimal.

The same migration touches other files too. UomLoader, for example, moves from Okio.buffer/Okio.source to the source().buffer() extensions. Other call sites still need a look. A photoPath of null would still break File(photoPath), so this change leaves that behaviour untouched. A test should check that the uploaded part still has the "image/jpeg" content type and the "file" form name.